The apply-flow test reaches into the video screen's private recorder with hand-written Java reflection. It looks up the declared field on CustomVideo, forces it accessible and casts the result. That is three lines of ceremony plus two imports for one read. It also ties the test to the concrete class that declares the field. I want the same check written more plainly, with the test's behaviour unchanged.

Today ApplyTest gets the MediaRecorder held by the top screen while it records. It does this by calling CustomVideo.class.getDeclaredField("recorder"), then setAccessible(true), then a cast. It then leaves the screen and asserts through shadowOf that this recorder is now STATE_RELEASED. The only reasons the test imports java.lang.reflect.Field and CustomVideo are this lookup. It also breaks if "recorder" ever moves to a different class in the hierarchy, because getDeclaredField only looks at the named class.

Robolectric already ships ReflectionHelpers. Its getField takes the object and a field name, handles accessibility, and returns a generically typed value. I can assign it straight to MediaRecorder with no cast. It probably also walks up the class hierarchy, which is more forgiving than the current lookup, but I should check that. Using it collapses the lookup to one line, and both the Field import and the CustomVideo import can go. The field name stays "recorder", so the test still depends on that private name. That is acceptable here.

Nothing else in the test should change. The record clicks, the back navigation and the released-state assertion stay as they are. The test should still pin down that leaving the screen mid-recording releases that exact recorder instance.